When loading chat history, a message from another member is shown as the user's own if either account ID contains the other. For example, "hr_1000011" is treated as "100001". Only messages whose sender is exactly the logged-in user should be marked as self.

Today `isSelf` in `HistoryMessageManager` returns true whenever `currentUserId.contains(identifier)` or `identifier.contains(currentUserId)`. Its doc comment says this on purpose. IDs are plain strings with prefixes and digits, so user "100001" matches "hr_1000011" and any other ID containing that substring. Such history messages get laid out as the user's own. The fix is to compare with `equals` and update the comment to say so. I am keeping the early false return when either side is null. I thought about stripping a known prefix before comparing, but nothing in this method says why containment was wanted. Exact equality is the only rule that cannot mismatch. Other callers that depended on loose matching, for example prefixed forms of the user's own ID, still need a look.

The test should log in as "100001" and feed a one-message history from "hr_1000011" through `parseHistoryMessage`. It then asserts that the parsed message's `isSelf()` is false, and logs out afterwards so later tests are not affected.